In the server list, a ping of exactly 1 ms or exactly 500 ms shows in red, like a slow server. The ping bands should have no gaps: 1 up to 499 green, 500 up to 1499 amber, anything higher red, and below 1 shown as "fail".

In the ServerListAdapter binding code, the ping colour comes from a chain of checks. Below 1 sets the text to "fail" in the danger colour. After that, `ping > 1 && ping < 500` gives success and `ping > 500 && ping < 1500` gives warning. Everything else falls into the final else, which is red per the comment. Because both middle checks use a strict lower bound, the values 1 and 500 match neither range and drop through to red. The existing comment even says this outright. The intended bands in that comment are 1..499 and 500..1499, so the comparisons should use `>=` at the lower edges.

I'm keeping the chain as it is and only changing the two lower bounds. I'm not reordering it, because the `< 1` case has to stay first to set "fail". The note about 1 and 500 going red becomes false once the bounds change, so I'm deleting it.

A test should check the colour at the edges: 0 gives fail, 1 gives success, 499 gives success, 500 gives warning, 1499 gives warning, and 1500 gives danger.